The banner carousel on the subscription screen should turn to the next page on its own after one interval. That tells users it holds more than one page. The screen test should confirm this first automatic turn exactly, not a position reached after a long wait that depends on timing and the number of pages.

Right now the subscription screen test idles the main looper for nine seconds and then expects the ViewPager2 to be on item 2. That assertion depends on several things at once: how often the auto-advance fires, whether the ticks build up as expected, and what happens at the last page, which probably wraps or stops. If any of these moves, as the banner behaviour elsewhere probably will, the test breaks for reasons that have nothing to do with the carousel turning.

I am narrowing the check to a single tick. I idle for three seconds and expect item 1, with a message saying the first tick moves to the next page. This still proves the banner advances by itself and the interval is right, and it no longer relies on page count or wrap behaviour. The price checks and the default yearly selection that come before, and the row click that comes after, stay unchanged. I still need to check that the auto-advance interval in the activity really is three seconds, so that this tick lands inside the idle window.